Opening the gesture guidance screen for several earbud models does nothing. The router only knows the generic gesture guidance activity and the Yarra one. Navigating to the gesture guidance paths for Cooper, Dove, Hero, Honey, Lafite, Mermaid, Nemo, Orange and Piano fails, because no route under /gestureguidance/activity/ is registered for them. Each of these paths should resolve to its model's guidance activity in the gesturguidance view package, the same way Yarra does today. Without this, users of those devices never see the tutorial on how to control their earbuds by touch.

Today `RouterLoader` fills `holderMap` with one `RouterMeta` per route. For the gesture guidance module it builds an `ACTIVITY` holder for `/gestureguidance/activity/GestureGuidanceActivity` and one for `/gestureguidance/activity/YarraGestureGuidanceActivity`. Each call to `assembleRouter` takes empty strings for the first two arguments, the path, the fully qualified class name, three nulls, two zeros and `false`. The map key is the path with the `@@$$` prefix. Any lookup for a path missing from the map cannot find a target, so the per-model guidance screens for the other devices are unreachable.

The need is simply registration. The activities for Cooper, Dove, Hero, Honey, Lafite, Mermaid, Nemo, Orange and Piano live, or are meant to live, in `com.huawei.audiodevicekit.gestureguidance.view`. Callers address them by paths of the form `/gestureguidance/activity/<Model>GestureGuidanceActivity`. I will add one holder per model and follow the Yarra entry exactly: the same `RouterMeta.ACTIVITY` type, empty leading strings, null extras, zeros and `false`, and a key formed by prefixing `@@$$` to the path. I will place them between the generic entry and the Yarra entry so the block stays in alphabetical order. That order has no functional effect, since it is a map, but it keeps the list easy to scan.

Another option the code suggests is a single generic route that takes the model as a parameter and lets one activity branch internally. That would mean changing every caller and the activities themselves, and it would break the established one-path-per-class convention this loader follows. This loader only maps paths to class names, so extending the map is the smallest change that fits how routes are resolved.

One edge case needs care. The Orange path is `/gestureguidance/activity/OrangeGestureGuidanceActivity`, but the class I am pointing it at is `com.huawei.audiodevicekit.gestureguidance.view.OrangeGuidanceActivity`, which breaks the naming pattern of the others. I still need to look at the actual class name in the view package. If the string doesn't match the real class, the route is registered but fails when the class is resolved. The same check applies to every other class string, because a typo in any of them only shows up at navigation time. Key uniqueness also matters. Each new path is distinct from the existing ones, so `holderMap.put` overwrites nothing.

Beyond this loader, the activities themselves must exist and probably need manifest declarations in their module. Callers must use these exact path strings. I should check whether any other routing index is meant to stay in sync with this map. If this file is produced by the router's build-time processing, the annotations on the activities also need checking so that the generated entries agree with the hand-written ones.

A test should build the map through `RouterLoader` and assert two things for each of the nine new keys. The key must be present with type `ACTIVITY`, and the class name stored on its holder must load through the class loader. It should also confirm that the generic and Yarra entries still resolve as before. The Orange entry deserves an explicit assertion that its class name loads, so that any mismatch between the path and the class shows up early rather than as a failed navigation on a device.